MainPresenter still calls the old names of the shared helpers for preferences, dates, personalization and background threads. Those helpers have been renamed, so this file no longer builds. It should go back to using the current helper API. The start-up behaviour must stay the same: the first-active-day record, the retry of a failed device activation, the version-type update and the background init task.

Today the activation branch stores "first_day_active" through a generic put with DateUtils.today(). The retry branch clears "upload_device_activate_fail" the same way. The else branch reads PersonalizationUtils.getVersionType, and runInBackground hands InitBackgroundTask to ThreadHelper.runInWorkThread. The helper classes now expose typed putters (putString, putBoolean), getTodayDate, getSex and ThreadHelper.runInBackground. Other callers such as ClassifyFragment and MasterImageResponseListener are moving to runInBackground as well. I could add forwarding shims under the old names instead, but the rest of the project is moving to the new names, so I'll update the call sites directly.

The logic stays as it is. The commit and apply calls, the "!= 0" guard before updateVersionType and the ARouter lookup are unchanged. The value that used to come from getVersionType will now come from getSex. That name is unclear to me, so I still need to confirm it returns the same version-type code, or the update call could send the wrong value. A test should check that first activation stores today's date string, that a failed-activation retry resets the flag to false before re-uploading, and that InitBackgroundTask still runs off the main thread.